The audio player activity still casts nearly every `findViewById` result to its target type: the `TextView`s for the time, track title and track-info fields, the `RecyclerView`, the `ScrollView` and the ad container `LinearLayout`. It also casts the track returned from the list adapter's `getItem` to `AudioItem`. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the file noisier than it needs to be. I want these redundant casts gone, and any import that becomes unused removed, with no change in behaviour.

Throughout this activity, view lookups are written in the old style, for example `(TextView) findViewById(R.id.time_current)` and `(RecyclerView) findViewById(R.id.recycler)`. The same pattern appears inside the track-info dialog code, where `trackInfoView.findViewById(...)` is cast for the title, artist, album, year, shoutcast and description text views and for the scroll view. The ad container is passed as `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdManager.loadAd` in `onCreate` and again in `onDelayedAdLoad`. In the play-at-index code, `adapter.getItem(index)` is cast to `AudioItem`.

The casts are now redundant because `findViewById` on both `Activity` and `View` is generic in newer SDKs: it returns `<T extends View> T`, and the target type is inferred from the assignment or from the parameter type. The warnings suggest the project already compiles against an SDK new enough for this, so every cast here repeats what the compiler infers anyway. For `getItem`, the warning points to `TrackListAdapter.getItem` already returning `AudioItem`. That still needs a look in the adapter before I drop the cast. If it returned `Object`, removing the cast would break compilation, not just leave a warning.

I am deleting the casts and not suppressing the warning or keeping them for readability. Each assignment target already names its type, since the fields and locals are declared as `TextView`, `ScrollView` and `RecyclerView`. The cast says nothing the declaration does not. Suppressing would hide a warning that adds no value. The one case where inference carries real weight is the argument to `AdManager.loadAd`. There the type comes from the method parameter, so I need to confirm that `loadAd` has a single overload and declares a `LinearLayout` parameter. If there were overloads taking different view types, the uncast generic call could become ambiguous or resolve differently. Once that cast is gone, the `android.widget.LinearLayout` import has no other use in the file, so I remove it too. `LinearLayoutManager` lives elsewhere and is unaffected. `ScrollView`, `SeekBar` and `TextView` are still used as declared types, so their imports stay.

Behaviour should be unchanged, and the edge cases confirm it. With a generic `findViewById`, the checked cast still happens, just implicitly at the assignment, so a layout that maps an id to the wrong widget type still throws `ClassCastException` at the same place. A missing view still yields null. Every existing null check, such as `if (currentTimeView != null)` and `if (titleTextView != null)`, keeps working as before. The lazy lookups inside the anonymous runnables, which reach through `Audio26530.this`, infer their type from the `currentTimeView` field in the same way. The `adapter != null ? adapter.getItem(index) : null` conditional needs one thought: with the cast gone, its type is whatever `getItem` returns. That is fine only if the return type is `AudioItem`, which is the same check I mentioned above.

Nothing outside this file has to change, provided the SDK level and the `AdManager` and `TrackListAdapter` signatures are what the warnings imply. I am not touching other `findViewById` call sites in the project, which may still carry the same casts. Those can be cleaned up separately. The other casts here, such as `(WindowManager) getSystemService(...)` and the `(TrackListAdapter) recyclerView.getAdapter()` cast, are not redundant and stay.

This is a no-op refactor, so the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. A quick instrumented or manual run should confirm that the activity still opens, the track title and current time update during playback and seeking, the ad container loads, and the track-info dialog fills its fields and scrolls the description.